The login fragment's bindingDelegate field is declared as a Koin, which is not what AppUtils.createViewLifecycleObserver hands back. Sibling fragments use other mismatched types as well. The field should carry the observer's real type so that binding access reads clearly and type-checks across all the fragments.

Right now VeldezoLoginFragment stores the result of AppUtils.createViewLifecycleObserver in a field typed as Koin. The class also implements KoinComponent, which probably explains how that type got there. Koin is not what the factory returns, so the declaration misstates the field and anything calling getValue on it would need a cast or would not compile. The other fragments have the same problem in different forms: some type the field as Koin, some as ViewBindingProperty from various packages, and ScanQrFragment uses an opaque pb.s_2 and calls z instead of getValue. The fix is to type every such field as viewlifecycle.ViewLifecycleObserver, the factory's declared return type.

In this file the change is the import plus the field type. The constructor arguments (this, VeldezoLoginBindingFactory.INSTANCE, ViewBindingCleanup.ON_DESTROY) stay the same, so behaviour does not change. I still need to check that getBinding here reads through getValue on the delegate. A compile of all affected fragments is the real test. A quick UI test should confirm the binding is present after view creation and cleared on destroy.